The ReportTerms constructor takes parameters with capitalized, unclear names (DirReportQueue, objPack, DtsSubLocalSystem) that don't describe what they hold and break Java naming conventions. Rename them descriptively and keep the Javadoc matching, with no behavior change.

The ReportTerms constructor accepts a File, a DistributionPackage, a ReportSettings and a Connection and forwards all four unchanged to the Report superclass. Its parameter names are odd: DirReportQueue starts with a capital like a type name, objPack uses a type-style prefix, and DtsSubLocalSystem gives no hint that it holds report settings. The Javadoc repeats these names, so it has to be updated with them or the @param tags stop matching. I'll use reportDirectory, diffPackage and reportSettings, chosen from what each Javadoc line already says, and leave conn alone.

Parameter names are not part of the compiled signature, so callers need no change and order and types stay the same. This is one piece of a wider naming cleanup; elsewhere, for example, a loop variable loses its leading underscore. The other Report subclasses probably use the same old constructor names and are worth a look for consistency. No new test is needed beyond the project still compiling and existing report tests passing.